Every activity that looks up views through the shared `findViewByIds` helper casts each result by hand, as in `(ImageView)`, `(RecyclerView)` and `(TextView)`. In the gift list screen and its sibling activities this is noisy boilerplate. We want these lookups written without explicit casts, while still yielding correctly typed views and behaving exactly as before.

In `onCreate`, the gift list activity assigns `closeButton`, `recyclerView`, `jumpLink` and `pointsText` through `findViewByIds`, and casts each call to the field's type. Ranking, PK, schedule and contact activities follow the same pattern. The casts repeat what the field declarations already say. I want the call sites to rely on type inference from the assignment target. That means `findViewByIds` in `BaseActivity` has to be, or become, a generic method returning `T extends View`. I still need to check that signature, because without it the cast-free calls will not compile.

I prefer this to replacing the helper with plain `findViewById` or view binding: it keeps one shared entry point and only touches call sites. Runtime behaviour should not change. A wrong view type in a layout still throws a `ClassCastException` at the assignment, as the explicit cast did. Any call site that assigns to a `View` local or passes the result directly as an argument may need an explicit type witness. The key check is a clean build, plus opening each screen to confirm the views are found and their click handlers still fire.